Across the report views and dialogs, such as the current-rank and search-engine-rank panels, the top-sites report and the export range panel, plain UI text like filter labels, tooltips, column names and dialog titles is fetched through LocalizedStrings.format7. That helper's name says nothing about a plain key lookup, and none of these calls pass any arguments. A reader can't tell whether formatting happens. These texts should come from a plainly named lookup that returns the localized value as it stands in the bundle, so the code reads clearly and the displayed text matches the bundle.

Right now every string in this panel goes through LocalizedStrings.format7 with only a bundle and a key: the filter label ("current.filter"), the select-columns tooltip and dialog title ("currentrank.selectcolumns.title"), and each column name taken from CurrentRankReport.getColumnKey while allColumns is built. No arguments are ever passed, so whatever formatting format7 does buys nothing here. The name format7 doesn't say what it does, and that makes every call site look like it might rewrite the text. The same pattern shows up in ExtendedCurrentRankView, SERankView, TopSitesReport (including the static reportTitle) and ExportRangePanel, so the fix has to cover all of them together.

I'll switch these calls to LocalizedStrings.getString(bundle, key), keeping the same bundle and key at each site. I'm not making format7 itself behave like a lookup, because callers that really format with arguments probably still depend on it. Having two clearly separate entry points is easier to follow than one overloaded helper. If getString doesn't already exist on LocalizedStrings, it needs to be added as a direct bundle lookup. I still need to check how it should handle a missing key so that behaviour stays consistent.

The main edge case is text that contains apostrophes or braces. If format7 runs strings through a MessageFormat-style pass even when there are no arguments, which it probably does, some bundle entries may have been written with doubled quotes to get past that pass. They would then show up doubled once read verbatim. I need to check the bundle values for every key involved across all locales. A test should pin down that the filter label, the tooltip, the dialog title and each column header come out exactly equal to the bundle value, including a sample that contains an apostrophe.